The test suite's class Javadocs and some inline comments start with scenario codes like "U3:", "S14:", "S5:" and "U17:". These codes point to nothing a reader can look up, so they confuse more than they help. The comments should describe the behaviour under test in plain words, without the codes.

RegisterPageTest's class Javadoc begins with "U3:" and ends with "(S14)". A comment further down, above the sign-up event assertions, begins with "S14:". The other test classes follow the same habit: LifecycleTest has "S22", PayTest "S5", StartTest "S1", and ToastAndLoadingTest and LoginUpdateTest both use "U17". That "U17" sits on two unrelated topics, toasts and the update dialog, which suggests the codes are inconsistent and no longer mean anything stable. Renumbering them would keep a scheme nobody can resolve, so I will drop the prefixes and keep the descriptive text. Where a sentence then starts a comment, I capitalise it, so "the registration is logged" becomes "The registration is logged", and "quick register" gets the same treatment.

This touches comments only. No assertion, wait condition or expected string such as "sign_up | fb_mobile_complete_registration" or "yoxido" changes, so test behaviour stays the same. There is nothing new to test. I still need to search the remaining test files for any leftover S- or U- scenario codes so the cleanup is consistent.